The EventManager constructor looks up a TelephonyManager and never uses it. The dead lookup adds clutter and pulls in imports that serve no purpose. It should be cleaned out with no change to how event handling or Beanfun login behaves.

Right now the EventManager constructor stores the activity and the EventNotify callback. Next it fetches a TelephonyManager through activity.getSystemService(Context.TELEPHONY_SERVICE) and puts it in a local called tm. After that it builds LoginBeanfun and calls checkEvent(). Nothing reads tm afterwards, so the lookup does no work. The only reason the Context and TelephonyManager imports exist is that one line. I am doing the same kind of tidying elsewhere, such as returning values directly in PreferenceUtils and TWRenvalioBilling, so removing this dead local fits.

I'm deleting the line and the two imports rather than keeping them around or suppressing the warning. Nothing depends on the value, and keeping it would only hide the intent. Fetching a system service shouldn't change observable state, so behaviour should stay the same. Whether the telephony permission in the manifest is still needed elsewhere probably deserves a separate look. A test only needs to confirm that constructing EventManager still creates LoginBeanfun and runs checkEvent as before.